Opening payment extensions from the member navigation drawer depends on a forced cast of the unique-accounts list to ArrayList. Any other list type crashes with ClassCastException. The drawer should use the list as returned, without that fragile assumption, as part of clearing out needless casts.

In paymentExtensions I filter the active accounts, then pass them through UtilAccount.getUniqueAccounts. The result is cast to ArrayList<Account> before it goes into AccountServiceMap. The comment beside it admits the cast only works while getUniqueAccounts hands back an ArrayList. If that helper ever returns another List implementation, this screen throws at runtime, and the compiler cannot warn about it. The cast adds no safety. It only hides a type mismatch until the screen runs.

I'll drop the cast and its comment and let uniqueAccounts keep the declared return type. I still need to check two things: what getUniqueAccounts actually declares, and that the AccountServiceMap constructor accepts it. The build will tell me if they don't line up. I'll also check that nothing later in the method, such as the parcelable list extra, relies on uniqueAccounts being an ArrayList. The same cleanup is going through other classes' redundant findViewById and readEnum casts. A test should open payment extensions with several active accounts, including duplicates, and confirm the intent carries the de-duplicated map without crashing.